At boot the app downloads its pack and version information over plain HTTP. We want these downloads to use HTTPS instead, so that startup keeps working on platforms and networks that refuse or tamper with cleartext traffic. The boot flow should behave as it does today.

In BootActivity, the constructor builds downloadPack as a DownloadJsonObject for Pack. The field initializer builds downloadVersion for Version. Both use a 10000 timeout and a provider whose runOnError falls back to GoToMenu(). Both point at http URLs. The fix is to change the scheme to https and leave everything else alone. I could keep http and allow cleartext through network configuration instead, but that keeps the underlying problem. Other http URLs, such as track TextUrl and SoundUrl values, probably need the same switch, and I still need to check the rest of the project for them.

The tests route the app's traffic through a local proxy set with the http.proxyHost and http.proxyPort properties. HTTPS requests ignore those and read the https.* properties, and they tunnel through CONNECT. So the test harness needs the https properties and a tunnel-capable endpoint, and ServerGone has to point https.proxyPort at a closed port. The tests should pin two things. First, the boot downloads still arrive through the proxy. Second, when the server is unreachable, the app still ends up in the menu.